The almanac jobs tests (53–61) reach the fleet's almanac through a fake notification link. They fire a launcher intent with a notification-link extra at the running activity after signing in by hand. That is not how a user gets there. It also depends on the notification-link handling and on the app-wide navigation graph being in the build. The tests should instead sign in through the shared helper and reach the ship's almanac the ordinary way, from home. They should skip cleanly when the app graph is not built yet. They should also stop failing when calendar cards or members sit off-screen or load late.

Today `openAlmanac` fills in the login screen field by field. It opens the server-change link, replaces the URL, username and password, and taps submit. Then it waits for the authenticated shell. After that it builds a launcher `Intent` carrying a `galtafen.notification_link` extra pointing at `/fleets/{id}/almanac?shipId=...` and pushes it through `callActivityOnNewIntent` on the scenario's activity. So every almanac test depends on the notification-deep-link path. That path is a separate feature, and it does not show how a user normally opens the almanac. The login steps also repeat what other suites probably do already.

I will replace the login steps with the shared `compose.signIn(server, username, password)` extension from `com.galtafen.app`. I then reach the almanac the way a user does: from home's quick deck. The deck entry is tagged `home-deck-$shipId-暦`. I keep that tag in a small `almanacDeck` property. The home screen may not have the deck in view yet, or may still be loading. So I wait until `performScrollToNode` on `HomeScreen` succeeds for that tag, tap it, and wait for `AlmanacActiveToggle` as before. The `Intent` and `InstrumentationRegistry` imports then go away. I could keep the intent route and just tidy it, but it would still test the notification handler instead of the almanac, which is the thing these jobs are about.

These screens are only reachable once `GaltaFenAppNavGraph` exists. That class is built only when every destination exists. While it is missing, the suite should skip, not fail. A `@Before` that calls `assumeTrue` on `Class.forName("com.galtafen.app.ui.GaltaFenAppNavGraph")` does this without a compile-time reference, so the test still compiles without the class. The test name and message should say why it skipped.

Going through the home deck means the almanac list is laid out in a real window. Layout then depends on screen size. I pin `@Config(qualifiers = "w411dp-h891dp")` so the deck and list positions are the same on every run.

Next, the list-based waits. `waitFor` only checks that a matching node exists in the semantics tree. In a lazy list, a calendar card that was just created or recovered can exist off-screen and never be composed. Then `waitFor` times out even though the data is there. I am adding a `waitInList(listTag, matcher)` that retries `performScrollToNode` until it succeeds. It is used in five places. `openCalendar` calls it before tapping a card. Job creation calls it before tapping the member "レン", whose row may load after the form opens, and again for the new "寄港予定" card. The recover test calls it for both "旧航路" and "ソラの暦". Because `runCatching` absorbs the failure while the node is missing, the loop ends only when the item is actually reachable in the list or the ten seconds run out.

The tests should still pin down the same outcomes. The created calendar holds both mika and ren as members. Recovered calendars lose their `archived` mark in the server world. The card and member lines show in the list. The `assertEquals`, `assertTrue` and `synchronized(server.world)` checks stay as they are. What changes is that they now run after a real navigation path, and the suite skips cleanly until the app graph is in the build.